The banking agent can only reach one institution's TR backend, because its TR fetch loop is hard-wired to a single connector. We now also need to serve Meritz. A deployment should be able to pick which bank's TR protocol it speaks through configuration, without rebuilding the agent.

Right now BankingAgent's fetch loop builds a `new TRConnector(req)` for each tr_code and calls `send(tr_codes[i], inblocks[i])`, collecting the result into outblocks. That ties every deployment to one protocol implementation. I'm turning TRConnector into the shared type and adding two implementations, MeritzTRConnector and SinyoungTRConnector. The loop will pick one per call by reading the "banking.kind" property through RdPropertyManager. The comparison is case-insensitive against "meritz", and any other value, including an unset property, falls back to Sinyoung. That fallback keeps existing installs on the behaviour they have today, assuming the current connector logic moves into the Sinyoung class.

I'm choosing a config switch over subclassing BankingAgent because the send contract, taking a code and a block and returning bytes, stays identical. TRConnector probably needs to become abstract or an interface, and the old body has to move into SinyoungTRConnector. A test should check that "meritz", in any case, selects the Meritz connector and that a missing or unknown value selects Sinyoung.